The street-view tests for place screens do not follow the path a user actually takes. The Baidu street-view test opens the viewer through a direct helper call instead of tapping the street button on the place screen. So a broken button, or a pano id lost on the way, goes unnoticed. That test also never confirms the lock animation finished loading before it inspects the screen. The Mapbox marker test checks the intent extras but not that the bundled map labels name the place. The tests should cover these so regressions in what users see are caught.

Right now `theStreetViewReloadsWhereTheBaiduMapStops` logs in, picks the place "五岳", and calls `JumpUtils.goSearchBaiduStreet` with the place's coordinates and name. It then opens `GoogleStreetShowActivity` and checks the title and URL. Calling the helper directly skips the place screen entirely. If `tv_show_street` were wired to the wrong handler, or dropped the pano id, the test would still pass. I want it to tap that button on `placeScreen(info)` the way a user does. Since reaching street view from that button probably depends on the account's paid state, the test needs `Backend.pay()` after `login()`. I should double-check that helper exists and does what its name suggests.

Once the tap drives the flow, I can assert the `panoId` extra on the street activity's intent equals `info.getPanoId()`. That is what a direct helper call could never prove. I keep the existing URL assertion, which builds the panorama URL from longitude and latitude. The screen also has a `LottieAnimationView` with id `lottie_lock` whose composition loads asynchronously. Asserting visibility of `mapView` before it loads risks flaky timing, so I'll `waitFor` until `getComposition()` is non-null. That needs the Lottie import.

For `aMapboxMarkerOpensTheStreetViewAtItsPlace`, the intent extras are already covered: name, panoId, lat. What's missing is that the marker label the user reads comes from the bundled `poi_places.geojson` asset. I'll read it through `host.getAssets()` as UTF-8 and check it contains a `"description":"<name>"` entry for the place. UTF-8 matters because place names like "五岳" are Chinese. `StandardCharsets` avoids a checked charset lookup, but `open` and `readAllBytes` throw `IOException`, so the test method declares it. `readAllBytes` on an `InputStream` needs a recent Java level, so the test runtime probably has to support it. The substring check is sensitive to JSON formatting: it assumes no whitespace after the colon. I'll confirm how the asset is written.

No production code changes here, only the test file and its imports. The tests should pin down three things: the street button carries the pano id through, the lock animation is loaded before the layout is judged, and the geojson labels include the place's name.